The tests carry two hand-written copies of the same loop that waits for a process to start listening on a local TCP port: one for kamailio on 5160 in the registration test, one for sipp on 5490 in the session test. They differ only in port, name and process. The wait should live in one shared place so both tests use it and any fix reaches both.

Today the registration test's setup starts kamailio and then polls 127.0.0.1:5160 with a Socket. It sleeps 100 ms between tries and fails the assertion once the counter reaches 100 or the process has died. The sipp callee test in SessionTest does the same against port 5490. I want one public static helper on SessionTest that takes the process, a display name and the port. It returns on the first successful connect and builds the failure message from the name and port, so each test's message reads as it does now. Using return in place of break keeps the exit clean inside the helper.

I put it on SessionTest, next to awaitFile, and do not create a new utility class, because that is where the sipp caller already lives. RegistrationTest then needs an import of SessionTest, and its Socket import goes unused and should be dropped. SessionTest probably still needs Socket for the helper itself. The behaviour should not change: the same bound, the same sleep and the same liveness check. The existing tests exercising both startups are enough to confirm it.